Opening the measure-parameter config screen with probe modes passed in should leave it open and usable. Today the mode spinner's first automatic selection is treated as a plan choice, which can knock the screen down or change plan fields the user never touched.

In MeasureParamsConfigActivity, onItemSelected is shared by both spinners, and it always uses position to index planItems. When the screen is started with a "methods" extra, the mode spinner fires its first selection on layout. That position is a mode index, not a plan index, so planItems.get(position) either reads the wrong plan or goes past the end of the list. Probably this is what takes the screen down. Even when the index is in range, a non-"自定义" plan could overwrite fields once isJustComeIn is false.

I could give each spinner its own listener. A single guard is smaller and keeps one method: onItemSelected returns at once unless parent is sp配置方案. Plan handling, including the "自定义" and isJustComeIn checks, stays as it is. I also update the Javadoc. The test starts the activity with methods 1 and 0x81, settles it, and checks that MeasureParamsConfigActivity is still the current screen.